The sync manager no longer builds. Its pull and push pipelines hand a set of small mapper, filter and logger objects to RxJava's map, filter, flatMap, doOnNext and doOnError, and the compiler can no longer work out their type arguments or match them to the flatMap overloads. The push applier also expects the manager to offer a lookup of the sync provider registered for a table name, and the manager does not offer one. I want the manager to compile again. Start, pull, push and complete should keep their present order and status codes.

SyncManager builds two chains from the same parts. One is the forced sync, which concatenates a start emitter, syncTables, push and complete, and holds a wakelock from subscribe until the chain finishes or is disposed. The other is the unforced path, which either emits STATUS_SKIPPED with a logger or runs the same concat. syncTables fetches the tables, drops null data, unwraps the result and decides whether a transfer is needed. It then maps the table names and, for each batch, pulls records and flattens the pull dictionary into MergeData. push fans out over the providers, buffers 50 items, maps them to sync records and applies them. It maps the result to an Int, logs errors and falls back to STATUS_PUSH_FAILED. Most steps are instances of small classes such as NonNullDataFilter, TransferDecider, RecordPullMapper, PushApplier or SyncPushLogConsumer, constructed with no type arguments.

Those classes are generic, and they appear to implement Function or Predicate raw. From a bare constructor call Kotlin cannot infer their type parameters. Where they go into flatMap, the raw Function also does not line up with Function<T, ObservableSource<R>>, so the overload with the delayErrors flag and Int.MAX_VALUE concurrency cannot be chosen. The result is a cascade of inference errors through both chains.

I will fix this at the call sites and leave the mapper classes alone. For the filters, map stages and loggers, I pass type arguments explicitly, mostly Any. For map I give the real types where the next stage depends on them, for example SyncTables from the unwrapper, String names from EntryNameExtractor, MergeData from TableRecordsMapper and Int from PushResultMapper. For flatMap stages I use a small internal extension, new in the sync package. It casts any Function to Function<T, ObservableSource<R>> with explicit T and R, so each call states its input and output type. I could instead rewrite each stage as a typed lambda, as the flatMap that logs "pull table" already does. That would spread the logic of those classes across this method and duplicate it. Pinning the types keeps the classes as the single place where the behaviour lives.

The cast is unchecked. If a mapper returns something that is not an ObservableSource, the failure appears at runtime inside flatMap rather than at compile time. On the push side, onErrorReturnItem turns that into STATUS_PUSH_FAILED. On the pull side, the comment says pull turns its own errors into negative codes, so such a failure probably surfaces as a pull failure, but I should confirm that. The T and R I choose must match what each class actually produces. In particular, PullDictEntriesFlattener's Map.Entry<String, Any> must be what DictEntryFilter and TableRecordsMapper read. The explicit type arguments on the wakelock acquirer, SyncStartOnSubscribe<Int> and SyncIgnoreLogger change only types, not behaviour.

PushApplier also needs a way to look up the provider for a batch's table. I add a public `providers` field, exposed as a JVM field, holding an inner Providers object. Its getProvider(tableName) delegates to welvilinLocalDatabase.findSyncInfo and returns a nullable SyncProvider. An inner class gives PushApplier a narrow handle without exposing the whole store. The import of PullRecords is needed for the new type arguments. Other parts of the build are being repaired at the same time, so callers elsewhere still need a look to make sure they match these signatures.

A test should check that the forced sync still emits its status values in the order start, pull, push, complete. It should check that a push failure yields STATUS_PUSH_FAILED rather than ending the stream, and that an unforced sync that is too soon emits STATUS_SKIPPED. It should also check that getProvider returns the registered provider for a known table and null for an unknown one.